Several paged list screens, including the course list with its five filter tabs, send the page size to the server as a hard-coded "10". Separately, each screen uses its own page-size value to decide when the last page has arrived: a reply shorter than that value ends load-more. Today the two are kept equal only by comments asking people to remember. If someone changes one and not the other, load-more either stops early or never stops. The requested page size should always be the same value the screen uses to detect the last page, so the two cannot drift apart.

In the course fragment, the request method switches on the selected tab (flag 0 to 4). Each branch calls getCourseList with a type of null, "0", "1", "2" or "3", the stored longitude and latitude, the current mNextRequestPage, and the literal "10". The comment on case 0 says that "10" must equal PAGE_SIZE, because setData treats a shorter reply as the last page. So the constant and the literal stand for the same thing but are written twice. Nothing but that comment ties them together.

The fix is to send PAGE_SIZE itself, converted to a string the same way mNextRequestPage already is, with PAGE_SIZE + "". I considered leaving the literal in place and strengthening the comment, but that keeps the duplication that causes the risk. I also considered adding a string constant next to the int. That would be a second value to keep in step, which is the same problem again. With one int as the only source, the request size and the last-page check agree by construction. The comment on case 0 then only needs to say why PAGE_SIZE is what gets sent.

The same pattern exists in other places. GrowRecoderActivity, HistoryTaskActivity, both getArticleLikeList calls in FindYzFragment, and the getCourseDetailList call in MySCourseDetailActivity each send a literal "10" beside a PAGE_SIZE. They should change in the same way, and their comments about "keep these equal" need rewording. Each of those classes already uses PAGE_SIZE in its own code, so no new constant is needed. I should still check that the course fragment's PAGE_SIZE is an int of 10, so what goes over the wire stays the same. Other screens may repeat the pattern and are worth a search.

A test should pin down that the size argument passed to getCourseList equals String.valueOf(PAGE_SIZE) for every flag from 0 to 4. It should also check the load-more behaviour in setData: a reply of exactly PAGE_SIZE items keeps load-more armed, and a reply of one fewer ends it.